The photo-result tests check that a picked or captured image is decoded and scaled to fit the launcher's size limit. They never check that the resulting picture actually reaches the game, or that it arrives as a user photo rather than as a model image. Under Robolectric the libGDX side never starts, so that hand-off goes untested. The tests should record what the game receives and assert that each successful pick or capture passes exactly one photo, flagged as not a model.

Today the setup in start() takes the launcher's application listener, casts it to RedEyes and sets its state to RedEyes.Ty.A. The tests then drive a gallery pick or a camera capture and check the decoded size against limit, scaled by 0.8 and by 2/3 for height, and that the temporary capture file is deleted. Nothing observes the final step, the launcher calling setPhoto(Texture, boolean) on the game. That call is the point of the whole flow, and it is the part most likely to break quietly.

I can't see that call through the real listener, because libGDX never initialises under Robolectric. So I build an anonymous RedEyes subclass over the launcher. Its setPhoto override skips any texture work and just appends the model flag to a list. I set its state to Ty.A as before. ReflectionHelpers then puts it into the launcher's redEyesView field. I'm assuming that field is what the launcher uses when it delivers the photo, which needs checking in AndroidLauncher. If delivery goes through getApplicationListener() instead, the stub never sees the call. Using reflection keeps production code unchanged. The other choice would be a setter or hook added only for tests.

The assertion uses List.of(false). That pins down both that exactly one hand-off happens and that it is flagged as not a model. A duplicate call would fail, and so would a call that passes true. I add the assertion to both the pick test and the capture test, after the size checks. The list is a field, so JUnit creates it fresh for each test instance and no state leaks between tests.